The refresh-recycler binding still stores and reads its view model through a field name that the parent binding class is dropping. It should use the parent's current field, so the binding compiles and a model passed to setViewModel is the one that executeBindings reads.

Right now setViewModel assigns the incoming BaseListViewModel to mViewModel, then sets dirty bit 0x20 under the lock. That bit lies in both masks, so every observable reloads. executeBindings copies mViewModel into a local named viewModel and pulls loading, throwable, page size, isLode and data from it. The field probably comes from RecyclerViewFragmentBinding, where it is being renamed to listViewModel. Sibling bindings on other parents move to a field called viewModel and write this.viewModel to avoid clashing with the local.

I point both the assignment and the read at listViewModel. Here the name does not clash with the local viewModel, so I need no this. prefix. I could keep mViewModel as an alias in the parent, but that would hold two copies of one reference that can drift apart. The dirty-flag logic stays the same. I still need to check the parent declaration and any getViewModel accessor, and see whether other subclasses use the old name. A test should set a model, run pending bindings, and check that the views reflect that model's observables, including after a second model replaces the first.